The funds repository still passes the GTM property key to `getEquityUrl` under the old parameter name `propName`. Callers elsewhere now use `module`, `baseUrl`, `endpoint` and `default`, and this file no longer matches. The funds-details, funds-summary and V2 order-funds-summary URLs should be built with the current naming. Their resolved URLs and the V2 default endpoint must stay exactly as they are.

Three funds calls build their URLs through `gtmHandler.getEquityUrl` and pass the config key as the named argument `propName`: "FUNDS_DETAILS", "FUNDS_SUMMARY_V5", and `ORDER_FUNDS_SUMMARY_PAD_END_POINT_V2`. The V2 call also passes `default = DEFAULT_END_POINT_V2`. Other repositories, such as the ETF card order one and the FNO one, now call `getEquityUrl` with `endpoint =`, and the ETF repository also uses `module =` and `default =`. That suggests the handler signature has moved to that naming, so the named `propName` argument probably no longer compiles. I could drop the name and pass the key by position, but the FNO call puts a base URL string second, so by position the key could land in the wrong slot. Naming it `endpoint` is the safe choice and matches the rest of the codebase.

Only the argument name changes; the values stay the same. `FUNDS_SUMMARY_V5` still has no default, as its doc comment says, and `default` in the V2 URL keeps its name. I still need to check that `default` is the handler's current parameter name and that `endpoint` without an explicit `baseUrl` resolves to the same equity base as before. A test should pin the URL each of the three methods produces. That includes the V2 fallback when `ORDER_FUNDS_SUMMARY_PAD_END_POINT_V2` is missing from config.